Dismissing one of our room dialogs can crash the app or leave the dismissed fragment attached to the activity's fragment manager. Showing a dialog after the activity has saved its state can also fail, so the dialog silently never appears. Dismissal should reliably clean up the fragment, and showing should tolerate a saved state.

In the dismiss listener I build a tag from getClass().getSimpleName()+hashCode(), but inside the anonymous OnDismissListener those calls resolve to the listener, not the fragment. The lookup therefore probably never finds the dialog, and the fragment is left behind. The listener also reuses the transaction ft from the enclosing scope and commits it on every dismiss, even when nothing was found. A transaction may only be committed once, so a second dismiss, or an ft committed elsewhere, probably throws. I'll qualify both calls with XDFRoomBaseDialogFragment.this. I still need to confirm that the tag the fragment is added under elsewhere uses the same simple name plus hashCode format. Then, only when the fragment is found, I'll remove it in a fresh transaction with commitAllowingStateLoss, since dismiss can happen after onSaveInstanceState.

In show(), the pre-removal uses commit(), which throws after the state is saved. The catch only logs the error, so the dialog is skipped. Switching to commitAllowingStateLoss matches the showAllowingStateLoss call that follows it. Tests should check that repeated show/dismiss cycles don't crash, that the fragment is gone from the manager after dismiss, and that showing after state save works.